The int-array-to-byte-array conversions and the unsigned byte reader in DataUtil carry redundant casts, such as `(byte) (int) (...)` and `((int) val) & 0xff`. The masked expressions are already ints, so the extra casts change nothing. They add noise, and static analysis flags them as unnecessary. The cleanup should leave the results exactly as they are: little-endian and big-endian layouts byte for byte, and -1 still reading as 255 through toUnsignedInt. No caller should see any difference.

Both conversion loops take each element of intsSrc, shift it by 0, 8, 16 or 24 bits, and mask with 0xff. One loop writes the four bytes low-to-high for little-endian, the other high-to-low for big-endian. Assuming intsSrc is an int array, which the `* 4` sizing and the shifts up to 24 suggest, the expression `(intsSrc[i] >> n) & 0xff` is already an int. The inner `(int)` cast is therefore a no-op, and only the outer `(byte)` narrowing does any work. In toUnsignedInt, `val & 0xff` promotes the byte to int and sign-extends it before masking, which is exactly what the explicit `(int) val` spelled out. Dropping that cast still gives 255 for -1.

I only remove the redundant casts and keep the shifts, masks and byte ordering. One could argue the `& 0xff` masks are also redundant before a byte cast, since narrowing keeps only the low eight bits anyway. I keep them because they state the intent clearly, and removing them is a separate, more debatable cleanup. I am also not switching to ByteBuffer with an explicit ByteOrder. That would change allocation behaviour and is out of scope for a no-behaviour change. The null/empty handling mentioned in the comment sits outside these loops and stays as it is.

Nothing else needs to change because no signature moves. Tests should pin down the documented examples: 0x9000 becomes {0x00, 0x90, 0x00, 0x00} little-endian and {0x00, 0x00, 0x90, 0x00} big-endian. They should also cover a negative value such as -1, which should give four 0xff bytes in both orders, and Integer.MIN_VALUE to check the top byte. For toUnsignedInt, -1 should give 255, 0 should give 0, and 127 should give 127.